The bottom-sheet fragments, including the text-edit sheet, the reminder editor, the timeline filter sheet and the tag sort sheet, look up their views through the separate ViewIds2 and ViewIds holder classes instead of the generated resource ids in io.sumi.griddiary2.R. Those holders duplicate what R.id already provides, and they can drift from the layouts they describe. The sheets should find their containers, titles, edit fields and buttons straight from the layout ids so that the lookups stay tied to the real resources. Visible behaviour must not change.

TextEditFragment finds every view through getViewById, and it passes constants from ViewIds2. The ids it uses are sheetContainer, topTitle, titleEdit, buttonClose and buttonSave. getSheetContentView returns the LinearLayout found under sheetContainer. onViewCreated sets the title text and the edit hint, makes the container full height, fills titleEdit from the title field and moves the cursor to the end. It then attaches TextEditClickListener with modes 0 and 1 to the close and save buttons. The file already imports io.sumi.griddiary2.R, so the generated ids are in scope.

The problem is the indirection. ViewIds2 stands between the code and the layout ids, and an id in a holder class is only correct while someone keeps it in step with the XML. R.id is produced from the layouts themselves. If a view is renamed or removed, the build breaks at the call site rather than the lookup quietly returning the wrong view or null at runtime. Switching to R.id.* removes that whole class of mismatch.

I could keep ViewIds2 and have it forward to R.id, but that keeps a layer that adds nothing. I will replace each use directly and drop the import. In this file that means one reference in getSheetContentView and the ones in onViewCreated, which includes titleEdit being fetched three times. The same holds for the sibling sheets. ReminderEditFragment, which is Kotlin, uses findViewById with the same names plus reminderPhoto. TimelineFilterNavFragment needs filterContainer, buttonDone, buttonReset and buttonBack. TagSortFragment uses ViewIds instead, and its calls should point to io.sumi.griddiary2.R.id.* by full name. I also need to check that every name exists in R.id, and whether anything still uses the holder classes once these references are gone. If nothing does, they can probably be removed.

The casts stay as they are, so each R.id value must resolve to the same widget type as before: a LinearLayout for sheetContainer here, a ConstraintLayout in the filter and tag sheets, AppCompatEditText for titleEdit, and ImageButton or TextView for the buttons. If a holder constant ever pointed at a view of a different type than the matching R.id name, this change would expose it as a ClassCastException. So each layout needs a quick check. The existing quirk where title is null and Intrinsics.throwUninitializedPropertyAccessException is thrown is not affected by this work.

A test should open each sheet and confirm that the views resolve to their expected types. For TextEditFragment, it should check that the title and hint are shown, that titleEdit holds the given title with the cursor at its length, and that close and save reach their listeners. It should also confirm that getSheetContentView returns the container that setFullHeight sized.